The block-cipher routine in VDS_Crypto uses a flag called isStreamCipher, but it is set to true for the CBC mechanisms (AES, 3DES, DES). The name misleads anyone reading the branch logic. Rename it so the code reads truthfully, and drop the stray semicolons after closing braces.

Right now the method picks a BlockCipher engine in a switch on mechanism. It then sets isStreamCipher when the mechanism is MECHANISM_AES_CBC, MECHANISM_3DES_CBC or MECHANISM_DES_CBC. When that flag is false it takes the BufferedBlockCipher path. So the flag really means "CBC mode is in use", and nothing here involves a stream cipher. A reader checking the `!isStreamCipher` branch would draw the wrong conclusion about which mechanisms reach it. I'm renaming the flag to isCbcMode rather than flipping its meaning. Keeping the same boolean sense means the condition and both branches behave exactly as before, and I only have to update the declaration, the assignment and the one check.

While I'm here, the switch ends with `};` and there's the same stray semicolon after a method body in OtpUtils. It's an empty statement or member and does nothing, so I'm removing both. None of this should change behaviour. A test should confirm that encrypt/decrypt round-trips for each CBC mechanism and for the non-CBC mechanisms still give the same output for a fixed key and IV.